Popups shown over the keyboard cannot reach the current input session data or the package name of the app whose field is being edited. A popup that needs to act on the session or tailor itself to the host app has no way to learn either. Both should be available to popups.

PopupContext is the narrow view a popup has of the input. Today it offers the core services, the show service, the multiword helper, the decode composing text, a smart-decode reset and the float-mode check. It offers neither the session data nor the edited app's package. I keep popups on this interface rather than handing them IImeCore internals or a wider object, so I add two accessors. One returns IInputSessionData. The other returns the current edit package name, with a short doc comment saying whose package it is.

Every implementation of PopupContext now has to provide both methods. I still need to check whether the package name can be null before a field is bound, and document that if so. Related interfaces change alongside this one: InputViewContext gains the emoji grid, and InputModeManager gains the state-observer registration that popups use while they show. A test should confirm that the implementation returns the package of the focused editor and the live session data, not stale copies.